ShareDialog has two naming inconsistencies. The setter for the web browser takes a terse parameter named `wb`. The QQ Zone handler local variable carries an `m` prefix that is meant for fields, not locals. Both should follow the project's naming conventions so the class reads consistently. Behaviour must not change.

In ShareDialog, setWebBrowser takes a parameter called `wb` and assigns it to the `webBrowser` field. The QQ setup method creates a local QZoneSsoHandler named `mQzoneSsoHandler`, then calls addToSocialSDK on it. The `m` prefix normally marks a member field, so on a local it is misleading. It also clashes with the neighbouring local `qqSsoHandler`, which has no prefix. The abbreviation `wb` is unclear. I'll rename them to `browser` and `qzoneSsoHandler`. That way the parameter doesn't shadow the field, and the local matches its sibling.

I could also rename the parameter to `webBrowser` and use `this.webBrowser`. I prefer `browser` because it keeps the assignment free of shadowing and matches the existing unqualified style. Both renames are purely local: the method signature's types stay the same, and callers pass arguments by position. So no other file needs to change. Nothing here changes behaviour, so a successful compile and the existing share flow are all there is to confirm.